The process-level validation in MainProcessValidator hands the whole graph to a separate model validator and reports every message it returns under "流程图". That validator also checks each node's own connections, which the per-element validators already check, so the same problem can reach the designer twice. The process check should report only the rules that apply to the graph as a whole: exactly one start node, exactly one end node, every all-meet fork closed by a matching all-arrive join, and no fork or join inside a boundary event's branch. The existing message texts must stay the same.

Today MainProcessValidator checks the process name and, for an approval flow, that a bill is set. It then loops over the messages from BpmnModelValidator.validateBpmnModel(bpmnModel) and adds each one as an error under the "流程图" type. So the process validator does not decide which graph rules it enforces. It passes on whatever that model validator produces, and that output probably includes per-node connection checks. Each node's own connections are already covered by its element validator, so users can see the same fault twice. I want the process validator to own the whole-graph rules directly and to leave per-node rules to the element validators.

I will put these rules in a private validateGraph(process, errors, keyMap) method, called after the bill check. I will keep the existing resource keys (BpmnModelValidator_15, _16, _1 and _4) so the texts and their translations stay exactly as users know them. The start and end rules are simple. findFlowElementsOfType(StartEvent.class) and findFlowElementsOfType(EndEvent.class) must each return exactly one element, so both "none" and "more than one" are reported.

Fork and join pairing is the harder rule. Only certain nodes count. A node counts as a fork when getFork() is true and its outSet is "leavewhenallmeet". It counts as a join when getJoin() is true and its inSet is "enterwhenallarrive". I read both flags through Boolean.TRUE.equals, so a null flag means "no". A running counter catches unequal numbers, but equal numbers can still be wrongly placed. For that case I reuse what the runtime already builds. When the counter is zero, I call process.getForkJoinModels() and process.getNodeAffectJoinNodeComeFlow(). If either throws a RuntimeException, I treat the graph as unpaired. I prefer this to writing a second structural matcher, because a graph that passes can then actually be built by the engine later. Catching RuntimeException broadly is deliberate: any failure to build those structures means the design cannot run.

The boundary rule walks process.getBoundaryNodes(). Any join inside a boundary branch is refused, whatever its inSet. A fork is refused only when it is all-meet, so a conditional split inside a boundary branch stays allowed. On the first offender the method adds one error and returns. That gives one message no matter how many offending nodes there are, and the early return skips nothing because this is the last check. I will also update the class comment so it describes "the rules of the whole graph" and no longer refers to BpmnModelValidator.

Several things still need a look. Once this path stops using BpmnModelValidator, I need to check whether anything else calls it and whether bpmnModel is still used in this method. I also need to confirm that the element validators really do report the connection problems that this path no longer passes on. Otherwise dangling or unconnected nodes would stop being reported at all.

Tests should cover these cases:
- A process with zero start nodes and one with two.
- The same two cases for end nodes.
- An all-meet fork with no join, which should give the pairing message once.
- A fork and join of matching count whose structure fails to build, which should also fail.
- A fork whose outSet is not all-meet, which should not be counted.
- A boundary branch holding a join, which should give exactly one boundary error even if several nodes offend.
- A boundary branch holding a non-all-meet fork, which should pass.
- A valid, well-formed process, which should produce no "流程图" errors.